The aspect-fit code in EffectsView's drawing is cluttered with redundant float conversions like "* 1.0f", "* 1f" and extra parentheses. This makes a simple width-or-height fit hard to read. It should be simplified so the intent is obvious, while the computed bounds stay exactly the same.

The current code works out bitmapRatio as width over height, wrapped in extra parentheses and multiplied by 1.0f three times. It then fits the bitmap to the view width, centering it vertically. If the result is taller than the view, it fits to the height instead and centers it horizontally. Only one conversion carries any weight: bitmap.getWidth() * 1.0f, which keeps the ratio from being integer division. Once bitmapRatio is a float, getWidth() / bitmapRatio and getHeight() * bitmapRatio are already float arithmetic. Comparing drawHeight with getHeight() also promotes the int to float. So every other cast can go with no change in value.

I keep the single 1.0f on the width so the ratio does not truncate. For example, 800x400 must still give 2.0, and a taller-than-wide bitmap must not collapse to 0. StickerView repeats this fit for its background, so I clean it the same way. Its (float) casts on brushSize in setSize are probably also redundant, but the declared type of brushSize needs a look before I drop them. A test should check that the bounds are unchanged for the documented cases: 800x400 in a 1000-wide view draws 500 tall, and 1000x2000 in 1000x1500 draws 750x1500 with left 125.